Reading a book's sentence record tracks gives the wrong result. Each track's original sentence text should come back as the same readable text the book pages show for that sentence, English or Chinese by subject. Today the decryption fails, so the list stops at the first sentence, or comes back empty, and learners' recorded sentences go missing from their history.

When this loop fills each SentenceRecordTrack's originalStr, it decrypts displayEN or displayCN with a hard-coded literal key. setupSentence decrypts those same sentence columns with BooksDBOpenHelper.KEY_KEY. The test fixture treats the literal as the word key and KEY_KEY as the sentence key, so this loop is using the word key on sentence data. AESCrypt.decrypt then throws into the outer catch, and only the records read before the failure come back, which is probably none. The subject branch itself is fine: "EN" in any case reads displayEN, and every other subject reads displayCN.

I'll point both calls at BooksDBOpenHelper.KEY_KEY rather than paste another literal, so this read stays tied to whatever setupSentence uses. Word decryption elsewhere keeps its own key, so I'm not touching it. I'll also update the comment to say which key this is. A test on the fixture book "03" (subject EN) should check that the scored sentence 9 comes back with originalStr "Look" and sentenceId 9, and not as an empty list. A non-EN subject case, reading displayCN, would be worth covering too.